Joining a room by code from the Link screen's dialog should join the room and then close the dialog, with that decided by whether a room was actually joined. The dialog's code, password and create fields also need to accept edits. A test should cover this end to end.

Today `JoinRoomAction` launches its own coroutine. It calls `RoomManager.joinWithCode` with the trimmed code and the password, then checks `joinError()` straight away. If that returns null, it hides the dialog and clears both fields. This repeats join-and-close logic that the doc comment now assigns to `AuthSyncLambda` kind 1, which closes the dialog once a room is joined. Relying on an error being absent is weaker than relying on a joined room. So I launch `AuthSyncLambda(code, password, show, null, 1)` as the coroutine body instead of keeping a second copy. The password `MutableValue` has to be cast to `MutableState<String>`, which needs an unchecked-cast suppression. I still need to confirm that kind 1 trims the code the way the old code did, and that a failed join leaves the dialog open.

The dialog's fields also need writing, so `StateSetter` gains kinds 26 to 29 for the join password, create password, create option and join code. The test should do the following: sign in, leave the user's own room, open "Join room", type another owner's room code and tap join. It should then check that the derived room id becomes "lounge", that the dialog is no longer showing, and that the code appears on the screen.